The model update code no longer builds against the current settings and draw-order APIs. It still reads settings through Java-style getter chains like getDraw().getOptimizeArtMesh() and getGui().getWarning().isVisibleMaskWarning(). It also calls DrawOrderBuilder.createDrawOrderGroup and applyDrawOrder. The settings are now exposed as Kotlin properties, and the draw-order builder's entry points are now buildDrawOrderGroup and assignDrawOrder. Please bring this file up to date so it compiles again, with no change in behaviour. Art mesh and deformer optimisation, draw order before Z offsets, and the mask and blend-mode warnings should all keep working exactly as before.

Right now this object reads configuration through accessor chains. AppSetting.getDraw().getOptimizeArtMesh() appears in two places: the full update path and updateArtMeshes. getOptimizeDeformer() gates collectVisibleDeformerGuids. The warnings path checks getGui().getWarning().isVisibleMaskWarning() and isBlendModeAppearanceWarning() before calling showClippingWarnings and showBlendModeWarning. Draw order comes from DrawOrderBuilder.createDrawOrderGroup(cmodel) followed by applyDrawOrder(group, cmodel), and it is applied before the relative Z values are computed. The settings and builder APIs these calls depend on have moved on. The settings are now plain Kotlin properties, and the builder methods have new names. So every one of these call sites has to follow.

I'll switch each call to property access: AppSetting.draw.optimizeArtMesh, AppSetting.draw.optimizeDeformer, and AppSetting.gui.warning.isVisibleMaskWarning and isBlendModeAppearanceWarning. The builder calls become buildDrawOrderGroup and assignDrawOrder, taking the same arguments in the same order. Everything else in the file should stay as it is. That includes the ordering comment that draw order precedes the Z-offset calculation, and the unconditional calls to showTargetVersionWarnings, refreshViewOverlays and the hints. I'm deliberately not adding bridging getters on AppSetting to keep the old chains compiling. Other classes are adopting explicit accessors for Java-facing callers, but for Kotlin callers here, direct property access is the intended form.

Before finishing, I still need to confirm two things. First, that the property names match the settings classes exactly, in particular the "is"-prefixed Boolean properties. Second, that buildDrawOrderGroup and assignDrawOrder do the same work as the old pair, since this file only renames the calls. Other callers of the old names elsewhere probably need the same treatment. A test should check that turning optimizeArtMesh on still skips hidden art meshes, and that optimizeDeformer still limits the update to visible deformers. It should also check that draw order is assigned before Z offsets are computed, and that each warning appears only when its flag is on.